The test helper that prepares the database calls DBManager.init itself, standing in for the app's start until the application class is in the test build. The app class now runs under Robolectric, so the helper opens a second session. Tests should rely on the real app start.

Today UseCases.openDatabase calls DBManager.init with RuntimeEnvironment's application and LovewinConfiguration.DB_NAME. Its Javadoc says that is only a placeholder for LovewinApplication.onCreate until the app class is part of the build. After that it destroys the singleton repositories, StepsRepository, SleepRepository, HeartrateRepository and the others, because they still hold the previous test's session. Now that Robolectric starts LovewinApplication for each test, the app has already opened that test's database, so this init call is redundant. It could even open a second session next to the real one. I remove the call and its two imports, and I rewrite the Javadoc to say the app's start opened the database. I keep the repository resets, because the singletons still outlive each test.

The real app start has other effects per test. Every start plants another Timber tree in the same JVM. So the release-tree test in UtilsTest has to uproot all trees before it plants its own tree, and clear ShadowLog after. The new SplashActivityTest leans on LovewinApplication.getConfiguration() being ready, which also shows that the app start really runs. The existing use-case tests should still pass, and they should read and write through the database the app opened.